The SENTINEL4 service-enabled flag only reflects the first environment that gets assigned. If the environment changes afterwards, observers keep seeing the old environment's setting. The flag should follow the current environment, so that features gated on it stay correct after an environment switch.

Right now isSEN4ServiceEnabled builds a MediatorLiveData. It listens to envData only until the first emission, then removes that source and attaches the configDao().isServiceEnabled query for that environment. Because the source is removed, any later environment value is ignored, and the result stays bound to the first environment's query. I could keep the mediator, stop removing envData, and swap the inner source by hand each time. That means tracking the previous inner LiveData and removing it, which is exactly what Transformations.switchMap already does. So I'll replace the body with a switchMap over envData that returns the DAO query, drop the MediatorLiveData import and add Transformations.

The existing comment still holds, since nothing is queried until envData emits. Callers should be unaffected because the return type stays LiveData<Boolean>. A test should post two different environments to envData and check that the observed value follows the second environment's config. It should also check that a later change to the first environment's config no longer reaches the observer.